Several screens import the shared toolbar binding under the alias `y_2` and refer to it by that name everywhere. This screen is one of them, and so are the profile, third-party authentication, billing print, EEUS detail and consumption landing screens. The alias says nothing about what the type is, so casts like `(binding.list as y_2)` are hard to read and easy to misread in review. The toolbar binding should be referred to by its real class name across these screens. Behaviour must stay exactly as it is.

Right now this screen imports `app.ui.binding.ToolbarBinding` under the alias `y_2`. It uses that alias in three places. View binding creates the toolbar binding with `y_2.a(toolbarView)`. In `onViewCreated` it casts `binding.list` to `y_2` to set the title text on its `d_3` view. Later it casts `binding.list` again to get the `e` view as the `ConstraintLayout` that feeds `input.backClicks`. The alias is one obstacle to readability. The type behind it is already the descriptive class.

The simplest fix is to drop the `as y_2` alias and use `ToolbarBinding` directly at each use site. Renaming the alias to something friendlier would only add a second name for a class that already has a good one. I keep the member names `a`, `d_3` and `e` as they are. They belong to the binding class, and renaming them would touch its definition and every caller.

The same alias appears in the other screens. Those call `.b(...)`, and in the consumption landing screen also `.c(...)`. Each one needs the same edit, otherwise the codebase ends up with mixed naming. Before removing an import I also need to confirm that no file imports another class that is also named `ToolbarBinding`, which would make the plain name clash. This is only a rename, so the main check is that everything still compiles. Existing screen tests should pass unchanged, in particular that the title text is set and that back clicks still come from the toolbar container.